A few names in the GML model encoder are misleading. In `getModelDescriptor`-style logic, a `TLcdGMLTransformer` is held in a local called `factory`. The parameter of `setModelReferenceFormatter` is named in the plural (`aReferenceFormatters`) although it takes a single formatter, and that name also appears in the public Javadoc. The private helper that turns a string into a URI has an unexplained "2" suffix. Please tidy these names so the code and its generated documentation say what they mean. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. The method that returns the target data model either gives back `sourceDataModel` or asks `getTransformer(aModel)` for a transformer and returns its `getTargetDataModel()`. It stores that transformer in a variable called `factory`, which suggests a different role than it has. I'll rename it `transformer`. The null check and ternary stay as they are. `setModelReferenceFormatter` takes one `ILcdModelReferenceFormatter`, but its parameter and `@param` tag use a plural. The Javadoc is public-facing, so I'll make both singular together to keep them consistent. Parameter names are not part of the Java binary or source interface, so callers are not affected.

The private static helper `toURI2` builds a `URI` from the string and, judging by its comment, turns strings that are not valid URIs into file URIs. Why it carries the "2" is unclear. I'll rename it `toURI`. Before doing that I need to confirm the class has no other method called `toURI` with a `String` parameter, because then the rename would clash or change overload resolution. I'll check the rest of the file and any superclass or interface the encoder implements. As far as I can tell, every call site is inside `resolveSchemaLocation`: the system ID, the base URI, and the part after the '!' in jar URIs. Since the method is private, no other file can reference it.

The jar-URI resolution, including the `indexOf('!')` with `index > 0` check, stays unchanged. No new test is required. The existing encoder tests, particularly any that resolve schema locations against jar and plain file base URIs, should pass as before. Compiling the class is the main check that every reference to the old helper name has been updated.